Cast support in the app is built on project-local copies of the Cast session types, with short, unclear method names instead of the Google Cast framework. The main activity should use the framework's own CastSession and CastStateListener, so casting follows the real SDK and stays readable and maintainable.

Right now the main activity imports CastSession and CastStateListener from the unnamed package, next to CastSessionManager. In CastSessionManager and PlayerActivity the session and media callbacks override single-letter methods such as d, e, f and h on local types like gv, su and ru. Nobody can tell which callback is which, and it does not line up with the Google Cast framework that other code expects. The fix is to point every consumer at com.google.android.gms.cast.framework. In this file that means importing CastSession and CastStateListener from the framework and dropping the local imports. CastSessionManager itself stays a project class, so it is still imported from unnamed.

Every file that used the local types has to change at the same time, or their signatures stop matching. That covers the session manager's SessionManagerListener overrides, the RemoteMediaClient.Callback methods, and PlayerActivity's castContext and castSession fields. Once the local CastSession and CastStateListener classes have no users they can probably go, but I still need to check that nothing else references them. A test should confirm that the activity compiles against the framework types and that its cast state listener still receives state changes.